The levels test fires a shot at the jail bars but never checks where the ball goes. A ball fired straight up should travel straight up, and its shadow should move in the same direction. The test should pin this down so aiming regressions are caught.

Today the test puts the input at the player's x with y of 0, left-clicks, and then steps frames until the bars' health reaches zero or 3000 frames pass. The aim is never asserted, so a broken direction calculation could pass as long as the bars eventually break. The comment I want to leave explains the risk: the ball and its shadow are each aimed by a separate GetDirection call on the same points, so they could drift apart if that function or its inputs ever differ.

After the click I advance one frame and read the screen's private "balls" array through the harness's field helper. I pick the ball at index player.ammo, on the assumption (to be checked) that firing decrements ammo and the fired ball sits at that index. I then assert that its dir is within 0.01 of (0, 1), which is straight up given how y is set here, and that shadow.dir equals dir exactly. New imports for Array and Ball are needed.